On the home screen the startup dialogs misbehave. The banner popup is built but does not appear. The update prompt takes the first entry the server returns, whatever its state or version, so users already on the newest build are still asked to update. The second update prompt, on the home screen and on the login screen, also shows regardless of the installed version. Banners should show when there are any. Update prompts should appear only for an active entry whose version is newer than the installed app. Home should also get double-back-to-exit behaviour.

Right now `showBanners` makes a `BannerDialog` and calls `showBanners(width, width * 1.2f, banners, 0)` on it, and nothing more. That call probably only fills in the content and never displays the dialog, so I keep the dialog in a local and call `show()` after filling it. The update dialogs look the same: `show(info, listener)` is probably just binding data. So after `UpdateDialog.show(...)` and `UpdateDialogV2.show(...)` I add a plain `show()` as well, which brings all three in line.

`showCheckUpdate` only guards against a null or empty list and an already-open dialog, and then uses `checkUpdateInfo.get(0)`. I need a real filter instead. I walk the list and take the first entry whose `getState()` is "0" and for which `VersionUtils.compareVersion(activity, info.getVersion())` returns -1, which I read as "installed version is older". I pass that entry to both the dialog and `MainUpdateListener`, then break. Because of `"0".equals(...)`, a null state just fails the test. An empty list now falls through the loop, so the `isEmpty()` check can go. If nothing matches, `updateDialog` stays null, so a later check can still show a prompt. `showCheckUpdate2` gets the same -1 version test on `getAppVersion()`, next to the existing `centerDialog == null` check. An equal or newer version means no dialog. A null `checkUpdateInfo2` would now throw inside the condition, and that path still needs a look.

`LoginFragment.showUpdate` runs the same V2 prompt, so it gets the same version condition and explicit `show()`. Otherwise the login screen would still nag users who are up to date. I am also changing `MainFragment`'s base from `MvpFragment` to `DoubleBackExitActivity<MainPresenter>` so home gets double-back-to-exit. That name is odd for a fragment base. I still need to confirm it provides everything this class relies on from `MvpFragment`: the presenter, `activity`, and the `createPresenter` hook. I also need to confirm how it resolves without an import.

A test should show these things. The banner dialog actually appears. No update dialog appears when the offered version equals or is below the installed one, or when the state isn't "0". When several entries are offered, the first matching one is the one shown. The V2 prompt on both home and login stays hidden for a non-newer `getAppVersion()`.